Postal code validation in the home address form is too lenient for the UK and France. A French entry is accepted as long as it starts with five digits, even with extra characters after them. A UK entry is accepted if it merely ends with something postcode-shaped or starts with "GIR 0AA". Only a complete, well-formed postcode should pass for each country.

The validator picks a regex for the country and checks it with `containsMatchIn`, which finds a match anywhere in the text. So each pattern only works if it anchors itself with ^ and $. The Netherlands pattern does this. The French pattern has only ^, and the comment even says so: any text that begins with five digits passes. The UK pattern writes ^ and $ around a top-level alternation without a group around it. Alternation binds weaker than the anchors, so ^ applies only to the "GIR 0AA" branch and $ only to the general branch. As a result, "GIR 0AA" followed by anything is accepted, and so is any text that ends in a postcode-shaped tail.

I prefer to fix the patterns rather than switch to a full-string match such as `matches`. That keeps the rule the comment already states, that each pattern carries its own anchors, and it leaves the Netherlands case untouched. For the UK I wrap the whole alternation in one group so that both anchors apply to every branch, and I add $ to the French pattern. I also update the comment so it no longer describes the French pattern as anchored only at the start.

Tests should pin down these cases:
- "75001" is accepted, while "75001x" and "750012" are rejected.
- For the UK, valid postcodes with and without the optional space are accepted.
- "GIR 0AA" is accepted, but "GIR 0AAxyz" and "xx SW1A 1AA" are rejected.